In AppComponent3, the local that wraps pipelineB in a LoggedSource is named contextRef1. That name implies it is a reference to the context, when it is really the logged source built from the pipeline. The comment beside it repeats the misleading name. Give it a name that says what it holds, so readers of this wiring code are not misled.

Right now the code builds a LoggedSource from context and pipelineB, with 0 as the last argument, and stores it in a local called contextRef1. That local is used once: it goes into cSub, the list presized to 3, while the other listeners go into cGet. The comment above the lists also says contextRef1 lands in the second list. The name is the only problem. Nothing about the value points to a "context reference", and the earlier comment already lists pipelineB as feeding LoggedSource, so pipelineLogged names it by what it is.

This is purely a rename of a local, so behaviour stays the same. The constructor arguments stay as they are, and so does the spot where the value is added to cSub. Because the variable is local, I only need to update the declaration, its single use in cSub.add, and the comment that mentions it. No other file should be affected. Existing tests cover this well enough, and I don't need a new one.